The live wallpaper interaction preview fragment still depends on two helpers with unclear names. One is the host interface from the `w2` package, which hides the preview fragment once. The other is `w_2.b(context)`, which returns the status bar height. The preview activity now implements the one-shot hider type in `app.wallpaper.video`, so this fragment no longer matches its host. The fragment should accept and recover that host type. It should also get the status bar height from the readable status bar utility, while full-screen title padding and behaviour on recreation stay as they are.

The fragment keeps a host reference, `mPreviewHost`, of type `OneShotPreviewHost`, imported from `w2`. It gets that reference in two ways. The two-argument constructor passes it in. When the fragment is recreated through the no-argument path and the field is empty, it casts `getActivity()` to that type. In `initTitleView` the title bar gets top padding only when the intent's `isFullScreen` extra is true, and the padding value comes from `w_2.b(context)`. Both names are unclear. The activity side, `LocalLiveWallpaperPreview`, now implements `OneShotFragmentHider` from `app.wallpaper.video` instead of the old host interface. If the fragment keeps checking for the old type, the `instanceof` test after recreation fails quietly and `mPreviewHost` stays null.

The fix is to switch every reference in this file to `OneShotFragmentHider`: the import, the field, the constructor parameter, and the `instanceof` check with its cast in the restore path. I keep the field name `mPreviewHost` so the rest of the fragment that calls through it is unchanged. I am not adding an adapter between the old and new interfaces. The activity only implements the new type, so an adapter would add indirection and fix nothing. Callers that build this fragment with the constructor probably also need to pass the new type. I need to check them.

For the status bar I use `VStatusBarUtils.getStatusBarHeight(context)` from the same `com.torviria.core.utils` package. I assume it returns the same value that `w_2.b` did. I should confirm that, because any difference would move the title bar down in full-screen mode. The non-full-screen branch still pads with 0, and the rest of the title setup stays as it is.

Tests should cover three things. First, after the activity is recreated, the fragment recovers a non-null host from an activity that implements `OneShotFragmentHider`. Second, a host passed to the constructor is kept and not replaced. Third, the title bar's top padding equals the status bar height when `isFullScreen` is true, and is zero when the extra is false or missing.